The set-password step of password reset no longer builds against the shared APIs it uses. The login feature, the router, the analytics event, the login request and the input and button state classes have all been renamed or reshaped, and this view model still calls them the old way. The screen needs to work as before: log in with the new password, hand over to the 2FA code screen when a second factor is needed, show the validation and error states, and go back. That keeps the reset flow usable and the module compiling with the rest of the app.

Today the view model collects `loginFeature.getEvents()` and `loginFeature.getState()`. It builds `LoginRequest.WithPasswordReset` with a `password` argument and leaves with `router.cleanLocalTask(null)`. It opens the 2FA screen through `router.navigate`, logs the screen with a `screenName` argument, and fills `PasswordInputState` with `number2faDigits`, `hasError` and `errorHint`. It also passes `buttonState` to `ContinueButtonState` and `ok` to the invalid-email error, and reads the message with `exception.getTextMessage()`. Other view models are moving to the same shapes. The feedback form now reads `loginFeature.state.value` and uses `isError`/`errorText` on its text input, and the new password-change test builds `FlowRouter(Router())` and checks state through `state`-style fields. So this file is simply behind.

The cause is purely API drift, so I want a mechanical alignment rather than any redesign. Login events and state become properties, `events` and `state`, collected the same way. Navigation uses `navigateTo`, and going back uses `backTo(null)`, which I take to be the router's counterpart of clearing the local task. I could keep old-name wrappers somewhere, but the other screens are already calling the new names directly, so shims would only add a second vocabulary.

The one place where types and not just names change is the login request. The parameter is now `newPassword` and appears to be a non-null String, while the local `password` here is nullable. I pass `password.orEmpty()` in both the direct login and the request handed to the code screen. That way the 2FA screen repeats exactly the same request with the code added, which the comment there promises. The submit path is probably guarded so that a null password never reaches it, but that guard still needs a look. If it is not guarded, an empty string would go to the backend and come back as a validation error instead of crashing.

The input state loses `number2faDigits` entirely. In the 2FA branch I build a plain `PasswordInputState()`. In the validation branch I set only `isError = true` and `errorText`. I should check what the defaults of the new class are so the field still renders as a password field. The button keeps the same `ButtonState.IDLE` and `DISABLED` values under the new `state` name, and the invalid-email error keeps its title, subtitle and button text, now passed as `buttonText`. The recoverable error reads `exception.textMessage`. The analytics call keeps `AppEventScreen.PASSWORD_RESET_SET_NEW_PASSWORD`, passed as `screen`.

Beyond this file, anything that builds `SetPasswordViewState` or reads these fields, such as the composable for this screen, probably needs the same renames, and so does the code screen that consumes `Code2FaFlow.PasswordReset`. Those still need checking.

A test in the style of the password-change test should pin down the following. Entering a reliable password enables the button. A successful reset logs in with the new password. A `Need2FaException` leaves the idle state with the button IDLE and navigates to the code screen with a request carrying the same email, code and new password. A `ValidationException` yields `isError` with the error text and a DISABLED button. `navigateBack` returns through the router, and showing the screen logs the show event for this screen.